On the map, if I close a place's details dialog with the back key (or by tapping outside it), tapping that marker again, or any other marker, does nothing. The details only come back after a Dismiss. Closing the dialog any way should let the next tap open it again.

The overlay's tap handler guards with shownPlace so that only one details dialog is open at a time. It sets the flag when it builds the AlertDialog, and only the Dismiss button's click listener clears it. Cancelling the dialog with the back key or a touch outside closes it without touching the flag, so every later tap is ignored. I'll add an OnCancelListener on the builder that resets shownPlace, and update the comment to match. I could drop the flag and check whether a dialog is currently showing, but that changes more than needed. The cancel listener covers both the back key and the outside touch.

In LandmarksTest, after checking the Hotel Bristol message, the test should press back on the dialog and idle the main looper so the cancel callback runs. Then it taps the hotel again and asserts that the latest dialog is a new one and is showing.